The test methods in the rental plan test class carry prefixes such as rc1_, rc4_ and rc6_ in front of otherwise descriptive names. These prefixes no longer mean anything: rc4 appears on two tests, rc6 on three, rc5 comes after rc9, and there is no rc8. Anyone reading a test report or searching for a test is misled into looking for an order or grouping that does not exist. The test names should describe only the behaviour they check, with no numbering, and what each test does must stay the same.

Every test in this class already has a long, sentence-like name that says what it checks, for example theCarModelsOfThePeriodCheapestFirstAndFilteredByPrice or navigationOffersAMapAndBaiduMapAndEachStartsItsMapToTheOutlet. In front of each one sits an rcN_ label. Going down the file, the labels read rc1, rc2, rc3, rc4, rc4, rc6, rc7, rc9, rc6, rc6, rc5. They are duplicated, out of order and have gaps, so they no longer match any sequence a reader could follow.

The labels probably meant something once, perhaps a numbered list of scenarios, but tests have since been added, split or moved without renumbering. Because the rest of each name is already a full description, the prefix adds nothing and only invites wrong conclusions. A reader might think the two rc4 tests are two halves of one scenario, or wonder where rc8 went. JUnit does not order tests by the numbers in their names, so the numbers never controlled execution order either.

I can fix this in one of two ways. I could renumber the prefixes into a clean sequence, or I could drop them. Renumbering would be correct only until the next test is added or moved, and then the same drift starts again. It would also tie the numbers to the file's layout rather than to anything meaningful. Dropping the prefixes leaves the names self-describing and stable, so that is what I'll do. I'll keep the descriptive part of each name exactly as it is, so a search on the behaviour text still finds the test.

Before renaming I need to make sure no two tests end up with the same name once the prefix is gone. The two former rc4 tests become anOrderOfTheModelPickedWithANewDriver… and theBestCouponIsTaken…. The three former rc6 tests become theCouponOfAnOrderCancelled…, anOutletOrdersNetworkDetail… and navigationOffers…. All of these are distinct, so there is no clash. The bodies stay untouched. That includes the calls to hub, orderForm, rateAReturnedM1Rental, outletOrderDetail and submitWithNewDriver, and the assertions and AppRun.waitFor conditions, so the checks themselves do not change.

Other places may refer to these tests by their old names, for example run configurations, filters in build scripts, documentation, or comments in other test classes that point to an "rc" number. Those still need a look, and any reference should move to the new name or lose the number. The same prefix habit probably exists in sibling test classes. If so, they should get the same treatment so the naming stays consistent across the suite.

No new test is needed, because no behaviour changes. What matters is that the class still compiles, that it runs the same number of tests as before, and that each renamed test passes exactly as it did under its old name. If the test report lists the methods, I'll check that it now shows the plain descriptive names with no leftover prefix and no duplicates. That confirms the rename is purely cosmetic.